The two icon lookup helpers in the shared utilities have names that hide what they do. One resolves an icon name for expense screens and falls back to the k99 icon when the name is unknown. The other, named as a generic "fallback" lookup, is really the income lookup and falls back to i99. Someone reading the income screen's code sees "fallback" and cannot tell that it is choosing income icons. Both helpers should be named for the kind of record they serve, every caller should be updated, and the icons shown should stay exactly the same.

The income entry screen, InView, builds several icon spinners: kinds, sub-kinds, accounts and items. Each resolves its icons through AppUtils.findFallbackDrawableId. It does this in the dialog callbacks that rebuild the kind, account and item adapters after an addition, in the sub-kind adapter (which reuses the parent kind's icon through kindIcons.get(index)), and in the refresh routines that rebuild the kind, account and item spinners. Items always ask for "item". The existing test makes the behaviour clear. findDrawableId returns the named drawable and falls back to k99 for an unknown name. findFallbackDrawableId falls back to i99. So the word "fallback" does not name the difference. The difference is expense against income.

That naming is the whole problem. Both helpers fall back. What separates them is which default they use, and that default follows the record type. KindView, PreView and PieChart already branch on type or mode and call one helper or the other. The comments in PieChart even have to explain that mode 0 uses one and mode 1 the other. Names that say expense and income make those branches read correctly without a comment.

I could merge the two into one helper that takes a boolean or a type code, since the callers in KindView and PreView already carry a type. But InView and OutView always know statically which side they are on. Passing a constant flag at a dozen call sites in these files adds noise, and an unexplained true or false is easy to get wrong. I could also keep the old names as deprecated aliases. The callers all live in this project, though, so I would rather rename everything at once and leave no second spelling behind. So I am renaming: findDrawableId becomes findExpenseDrawableId, and findFallbackDrawableId becomes findIncomeDrawableId.

Behaviour must not change. In InView, account and item icons also go through the income lookup, so an unknown account icon here falls back to i99. OutView's accounts use the expense lookup instead. I keep each call site on the helper it used before and change only the name. The sub-kind lookup still runs only inside the loop, so a kind with no sub-kinds still never indexes kindIcons. PreView sets k99 or i99 first and then overwrites it with the lookup result. That stays as it is, only with the new names.

Beyond InView, the same rename has to reach AppUtils itself, OutView, KindView, PieChart (including its comment), PreView, RecordAdapter and the test. Anything else that calls the old names still needs a search, or it will fail to compile. I plan to include two other unclear names in the same cleanup. vibrate2 becomes vibrate. The transparent flag, which really means transfers are hidden, becomes hideTransfers, and RecordAdapter's filter condition keeps its logic.

The test should keep covering the same facts under the new names. findExpenseDrawableId("k10") returns R.drawable.k10. An unknown name resolves to k99 through the expense helper and to i99 through the income helper. That shows the rename kept both defaults and did not swap them.